The payment-method selection screen is out of step with the rest of the wallet payment module. The sibling payment screens have moved to the framework's shared loading dialog, the renamed pay-confirm helper and the account masker's current method. This screen still uses the old wallet loading widget, the old Garnonix-prefixed confirm helper and the old masking call. It should use the same pieces as its siblings so the module builds cleanly. Leaving the screen by back press or the action bar must still report a cancelled result and return through pay confirmation.

The activity holds a `LoadingWidget` from the wallet SDK's widget package. It is built at field initialisation from the `activity` field, which is declared just above it. The screen also reads `accountName` from `WalletPrefs.getAccountName`, masks it with `AccountMasker.maskAccount`, and formats it into `pay_account_info`. Both exit paths, `hideKeyboardAndGoBack` and `onBackPressed`, set `ResultBuilder.lastResult` to `cancelResult()` and then call `GarnonixPayConfirmHelper.startPayConfirm`. The sibling screens, such as the coupon payment and coffee coupon activities, now use `PayConfirmHelper`, the framework's `com.telrodex.framework.view.dialog.LoadingDialog`, and `AccountMasker.maskAccountNo`. This screen has to follow, or it ends up depending on names the module is moving away from.

I plan to swap the references directly and not add a local adapter or wrapper around the old names. The other screens make the same direct swap, and a shim would just keep the old API alive. The `LoadingDialog` keeps the same field-initialiser construction from `activity`, so initialisation order does not change. I still need to check that its show and dismiss calls match what this screen uses further down. On both back paths I keep the existing order: set the cancel result first, then start pay confirm. The coffee coupon screen calls out that order explicitly. For the masker, the only change is the method name. The import for `AccountMasker` in this file still needs a look, because the other screens move it from the `secure.mask` package to `secure.crypto`.

A test should check three things. A back press and the action-bar back each leave `lastResult` as the cancel result and launch pay confirmation. The account line shows the masked account in the same template as before. The loading dialog appears and goes away around the screen's requests as it did with the old widget.